The checkbox composable sizes its box by calling the layout holder `ld1` through an opaque single-letter member, `h`. Now that the holder's size helpers go by readable names, the checkbox should call the size helper under its new name. It must still draw the same 20-dp box, so readers can tell what the modifier does.

Today `checkbox` builds its box with `ld1.h(ModifierCompanion.INSTANCE, 20.0f)`. It then chains a `CheckboxElement`, whose colours depend on `checked`, and, when `onCheckedChange` is non-null, a `CustomModifier` that toggles the value. The short name `h` says nothing. `SizeModifiers` already documents this call as Modifier.size(dp), and it is moving to `ld1.size` in the same sweep. That sweep also renames `ld1.a`/`ld1.c`/`ld1.l` to `fillMaxWidth`/`fillMaxSize`/`width` and `mr1.q` to `background`. If the holder's `h` member goes away, this call site will no longer compile, so it has to follow the rename.

I keep the direct `ld1` call and only change the name. I do not route it through `SizeModifiers.size`, because the goal is renaming, not restructuring. The 20 dp value, group key, colours and click wiring stay exactly as they are. I still need to grep for any remaining `ld1.h` callers. A compile check plus an existing checkbox render or size test should confirm the box is still 20 dp.